Intent extra keys such as "key_type" and "key_result", preference keys and the database name are typed as string literals again and again across the activities. A typo in any one of them quietly breaks the hand-off between screens. These keys should be defined once and shared, so the sender and the receiver of each value cannot drift apart.

IDCardActivity reads the card side from the launching intent with the literal "key_type" and defaults to R.id.front. It returns the saved image path under the literal "key_result". CardActivity writes "key_type" before startActivityForResult and reads "key_result" in onActivityResult. The contract is only as good as two matching strings in two files, and a misspelling gives null or a default instead of a compile error. The same pattern shows up in DetailActivity, PhotoActivity and FaceActivity for the title, task id, task, agreement flag, face thresholds and "facesign.db". I'll move these into a shared Const class and have every call site reference it.

The values must stay byte-for-byte the same. Stored preferences such as the agreement flag and thresholds, and the existing database file, have to keep resolving. The per-mobile "key_agreement_" prefix can stay inline for now. Other files that use these keys still need a look. A quick check is that the ID card flow still sets the right side label and delivers the path back to CardActivity.